Every request class under the `BOBRequest` base reads the response stream in its own hand-written loop. Each class keeps a leftover `StringBuffer` field, logs the body itself, and builds a `RequestError` with the same four lines whenever the server reports a failure status. Each also carries an `onRequestFail` override that only calls super. The login request is one example. The duplication makes the classes noisy and easy to get subtly out of step. I want these request classes reduced to their parsing logic, with callers still receiving exactly the same success objects and error code/message pairs as today.

In `BOBLoginRequest.onRequestFinished`, the input stream is wrapped in a UTF-8 `BufferedReader`. The code reads it line by line into the `response` field, closes the reader, logs the body under the "BOBRequest" tag, and parses it with Gson into `BOBLogin`. On status "1" with a non-empty token, it stores the token and credentials and calls `onSuccess(login)`. Otherwise it builds a `RequestError` of type EXCEPTION, sets the status as the code and the message, and passes it to `onSuccess`. The `onRequestFail` override adds nothing. The same shape repeats in the update-password, cancel-registration, date-schedule and inspection-report requests, and probably elsewhere.

I plan to give `BOBRequest` two protected helpers. `readResponse(InputStream)` returns the body as a string and takes over the logging. `error(code, msg)` returns the populated `RequestError`. Each subclass then calls these, and its `response` field, its reader imports, its `RequestError` import and its empty `onRequestFail` override all go away. A shared base utility fits better than a separate static class, because every caller already extends `BOBRequest`, and the logging should probably stay tied to each request's name. The base class still needs checking for how it can get that name, since `RequestName` is a field on each subclass. The line-by-line read drops newlines. `readResponse` should keep that behaviour, or at least stay JSON-equivalent, so the parsing does not change. Login still uses `StringReader` and `Log`; I'll check whether `Log` stays imported once the logging moves.

The error path still goes through `onSuccess` rather than `onRequestFail`. I'm keeping that deliberately, because callers depend on it. The existing try/catch stays as it is. A test should feed a stream containing a success payload and a failure payload for login. It should check that the preferences are set and `BOBLogin` is delivered on success. On failure, a `RequestError` of type EXCEPTION should arrive with the server's status and message, including for multi-line bodies.